Custom food units have no end-to-end test. Nothing shows that a unit a user adds to a food, for example "一大碗" at 300, can be saved through the food repository, then listed back under that food, then deleted. The test should cover the whole cycle so that regressions in the custom-unit flow show up. The unit endpoints' response types should also stop allowing a null response where a response is always expected.

The test class already covers danmu like and list round trips through `Repository`, but nothing covers `FoodRepository`'s unit calls. In `FoodUnitApi`, the update-unit call and the detail call that carries `foodUnitList` return `HttpResponse<...>?`. That forces callers and tests to unwrap the response before reaching `data` or `result`. I make those return non-null `HttpResponse`, which lets the test chain `.data` and `.result.code` directly. The repository wrappers probably need their signatures or null handling checked to match, and I still need to confirm that.

The new test builds a `UnitDto` with `unitText = "一大碗"` and `quantity = 300f` and saves it through `updateUnit(601, unit, 2)`. It then checks that `getUnit(601, 2)` lists an entry with the returned `unitId` and unit text "一大碗". It deletes the unit with `deleteUnit(601, saved.unitId, 1)` and expects result code 0. Finally it checks that the unit is gone from the list. I match on the server-assigned `unitId` rather than on the text alone, so that other units already on the food don't give false passes.